The play history screen doesn't react to player state changes. When a track completes, pauses, starts playing, or starts or stops buffering, the list stays stale until the user leaves and comes back. The history view should follow these player events while it is on screen, and stop listening once the user navigates away.

Right now PlayHistoryFragment's onResume loads the database through DatabaseLoad and adjusts MainActivity's visibility. It never subscribes to the player's broadcasts. onPause only logs. So the complete, pause, play and buffer start/end events under the com.ralbeza.mxaudioplayerpro action prefix never reach this screen. I'll build an IntentFilter with those five actions and register playerStateReceiver on the activity in onResume. I'll unregister it in onPause.

I'm choosing the resume/pause pair over onCreate/onDestroy so the receiver is only live while the fragment is in front. That avoids updating a detached fragment and leaking the receiver. The pairing also matters for a crash edge case: unregistering a receiver that was never registered throws, and symmetric lifecycle calls keep that from happening. playerStateReceiver itself still needs to be defined in this class, and whatever sends these actions should be checked to confirm the names match. A test should check that the list refreshes on each broadcast while resumed, and that nothing happens after onPause with no exception thrown.